Several API-level checks in the widget code compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to remember which Android release each number stands for. The checks should state their intent directly, with no change in behaviour, so they are easier to review and maintain.

In Widget2MainActivity, two branches compare SDK_INT with the literal 26. One is the help click handler, which chooses between Widget2AddTutorials8Activity and Widget2AddTutorialsActivity. The other is addDesktop, which gates the Hawk "is8AddData" flag and the pin request, because requestPinAppWidget exists only from API 26. The same literal appears in ShortcutPermission.check next to isRequestPinAppWidgetSupported. Widget2TimerService compares with 23 before reading activeNotifications. The comments already explain the split, but the number in the code doesn't name the release.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, and I keep the >= operator, so every boundary stays where it is. Writing named constants suits a project that still branches on older releases. I'm not reworking these checks into a shared helper, because the goal is readability and not restructuring. The tutorial choice and addDesktop must keep using the same threshold, and they still will. No new tests are needed. Existing behaviour at API 25 and 26, and at 22 and 23, should match what it was before.